The two-way checkbox bindings in BasketInDataBinding do not compile against androidx.databinding. Its four InverseBindingListener objects override a method named a(), which is not the callback the library calls. The checked state of the four color views should flow back into the view model when the user toggles them, the same way the password bindings write their text back.

Right now each of the four listeners in BasketInDataBinding, from firstCheckedCallback through fourthCheckedCallback, is an anonymous InverseBindingListener that overrides a(). The interface's abstract method is onChange(), so a() overrides nothing. The Kotlin compiler rejects the "override" modifier on it and reports the object as missing its implementation. Even if it compiled, the library would never call a(). The bodies are already right: they read isChecked on colorView1 through colorView4 and write to the view model only when viewModel is non-null. So the fix is to rename each override to onChange() and leave the bodies alone. A compat shim or wrapper would only hide the mismatch, so I'm not adding one. When no view model is set, the edit is still dropped, as the KDoc says.

The same renaming is needed in the password binding classes. In ChangePasswordBinding3 the calls to g() and l() also become invalidateAll() and requestRebind(). This file's comments still refer to c() for the forward writes, and that name probably needs a look too. A test should toggle each color view with a view model set and check that the matching field changes, for example colorView2 to blackLow, colorView3 to colorLow and colorView4 to purgeRequired. It should also check that toggling without a view model throws nothing.